PermissionRequester never asks for any permissions: its base and extra permission lists are always empty, so every request path just ends in onAllFinish. Games need to declare which permissions to request in the SDK's params config, so the requester actually prompts for them.

Right now the PermissionRequester constructor hard-codes basePermissions and extraPermissions as empty arrays. With nothing to request, requestBasePermissions goes straight to the finish callback. I want both lists to come from the params that PluginHandler loads out of cl_single_params_config.properties, under the keys base_permissions and extra_permissions. Each value is a comma-separated list, and whitespace around the commas should be tolerated. I'll read them with getOrDefault and an empty string, so a missing key still leaves the list empty and keeps the current behaviour. One thing to check is whether TextUtils.split on an empty string really gives an empty array.

For the test, I put CAMERA into the params map and call requestBasePermissions. Then I assert that the activity's last permission request uses request code 1137 and asks for exactly {CAMERA}, and that the finish callback has not fired yet. The test only touches the in-memory params map, so no assets file is needed.